On the 直播 tab, a failing server request is never reported to the user. This applies to loading the category tags, loading the room list, loading the hall list, entering a room and reserving one. No error message appears, a loading dialog can stay open, and a pull-to-refresh spinner can keep spinning. Each of these failures should show the server's error message, close any loading dialog and end the pull. No room should open after a failure. This matters because a flaky network currently leaves the tab looking stuck, with no hint of what went wrong.

In AllLiveRoomViewModel, the subscriptions for the tag list, getRoomList, the enter and reserve calls and the paged hall list pass only a success consumer. When a request errors, no consumer handles it. Nothing then shows a toast or calls dismissDialog, and for page 1 nothing posts refreshStatus, so the fragment probably never stops its SwipeRefreshLayout. I'll add an error consumer to each of them. Each one toasts throwable.getMessage(). The dialog-driven calls also call dismissDialog(). The paged calls post refreshStatus 1 on a page 1 error and loadStatus 0 when pageNum is above 1, which mirrors what the success path already does. I'm handling this per subscription rather than with a global RxJava error handler because each call has its own cleanup: dialog, refresh or load-more. A global handler couldn't know which of these applies.

For the tests I need to drive a pull from a second test class. pullToRefresh currently lives in HomeVideoTest and declares a checked ReflectiveOperationException. I'll move it to JobTestBase as a protected helper that wraps that exception in an AssertionError, so callers stay clean, and then delete the copy in HomeVideoTest.

The main test logs in as 100002 and takes the 直播 tab, which shows 2 rooms. It takes down the inRoom, subscribe, room-list, anchor inRoom and anchor list endpoints. It then checks each failure with failureShown, which already asserts the toast and that no loading dialog is left open. After the pull it also waits until srl stops refreshing, because that is the page 1 edge case. It switches to the third filter, whose list is probably the hall, and expects a failure. It then brings the hall list back and refreshes until two rooms load with the first one live. That lets it check the anchor inRoom failure, and then a blacklist failure on room 102 once inRoom is back. Finally it asserts that no activity was started. A separate test takes down app/livetype/list and expects the tag failure to show when the tab opens.